Importing spreadsheets through the Excel utility gives wrong or broken results. Formula cells come back without their computed values. Blank header cells are dropped, so column names no longer line up with the data. The upload stream and the workbook are never closed. The column count is read from a fixed row even when the sheet begins elsewhere. Separately, the data-writing routine returns early whenever the subtotal flag is off. Imports should yield aligned titles and data, use the values users see in Excel, and release their resources. Writing should not silently stop when subtotals are not requested.

The reading path has several faults. `getWorkbok` passes `file.getInputStream()` straight into `HSSFWorkbook` or `XSSFWorkbook` and never closes it. The caller also never closes the `Workbook`, so every import leaks both. `getValue` switches on `cell.getCellTypeEnum()`, so a formula cell falls into the FORMULA branch, or none. It does not yield the number or text the user sees. Its default is `null`, so an unhandled type turns into a null entry.

For formulas I'll switch on `getCachedFormulaResultTypeEnum()` when the type is FORMULA. The rest of the switch then reads the cached value through the existing branches. This is better than running a formula evaluator: the cached result is what Excel last showed, and there is no extra evaluation machinery per workbook. It does depend on the file having been saved with computed values. I'll change the default to `""` so an unhandled type gives an empty string, which matches the empty-cell case.

In the row loop, a null cell always goes into `c`, even on the header row where non-null cells go into `title`. A blank header cell therefore shifts every later column name left against its data. The null case should send `""` to `title` when `count == firstRowCount` and to `c` otherwise. `titleSize` comes from `sheet.getRow(firstRowCount)`. If that row is missing, `getLastCellNum()` hits a null. I'll take the width from `sheet.getFirstRowNum()` instead, which is the first row that actually exists. Whether that row is always the header for every caller still needs a look. For the stream I'll use try-with-resources in `getWorkbok`, since both POI constructors read the whole stream up front. The workbook gets closed after the loop. The `controller.utils` copy of `ExcelUtils` has the same stream, formula and blank-header flaws and gets the matching fixes, plus a null check on `row.getCell(0)`.

On the writing side, right after the empty-data check, `if (!subTotalSign) return;` skips the rest of the method whenever subtotals are off. Probably the flag is meant to gate only the subtotal work, not the whole routine. I'll remove the early return, but I need to check that what follows behaves correctly when the flag is false.

Tests should cover: a formula cell returning its cached value; a header with a blank cell keeping titles and data the same length and aligned; a sheet whose first row is not at `firstRowCount`; and writing with `subTotalSign` false.